The event map has two problems. First, a place that appears more than once in the list gets a new, stacked pin each time, because the "already has a marker" check never finds the existing one. Second, when the only places are far east or west, at longitudes beyond ±160 (for example in the Pacific near the date line), the map frames the wrong area. This happens because the longitude bounds never pick up those points. Each place should get exactly one pin, and framing should work for any valid longitude.

When the list is drawn, `latMin`/`lgMin` start at 160 and `latMax`/`lgMax` start at -160. The idea is that the first plotted point overwrites them, and min > max afterwards means nothing was plotted. For latitude that is fine, since it never goes beyond ±90. Longitude, though, runs to ±180. A place at longitude 170 is not below the starting `lgMin` of 160, so if no other point lowers it, `lgMin` stays at 160 and the bounds are wrong. The same happens with `lgMax` for points below -160. I'll start the longitude bounds at 180 and -180, both in the field initialisers and in the reset at the top of the redraw, so the two stay consistent. I'll also reword the doc comment so it covers both ranges.

The duplicate-marker check calls `mCurrentMarkers.get(currPlace.getId())`. The values in that map are `GBMapMarkerKeeper`s, which carry a place id. The map itself is probably keyed by something else, likely the marker's id. So a lookup by place id misses every time, and every place in the loop gets a new marker. Changing the key would ripple into every other reader of `mCurrentMarkers`, including the marker click handling, so I'd rather not. Instead I'll scan the values and compare `getPlaceId()` against the place's id. The scan is linear, but the marker count is small. A null place id should count as "no marker" rather than throwing.

A test should plot one place twice and expect one marker. It should plot places only at longitudes past ±160 and expect the bounds to contain them. It should also confirm that an empty list still leaves min > max.